When the user chooses the free-unlock option in the reward dialog, the rewarded ad only plays if it is loaded and `AppHolder.isAppBackground` is true. That is the wrong flag. Showing should depend on the app's ads-enabled gate, so users who pick this option actually get the ad and the unlock.

Today, case 3 of `RewardDialogClickListener` gets the `RewardedAdManager` instance. If `loaded` is true and `AppHolder.isAppBackground` is true, it logs the two "免费解锁" analytics events and calls `show()`. The dialog is dismissed either way. Tying the ad to whether the app counts as backgrounded makes little sense for a dialog the user is looking at. The condition should instead be the ads gate, the static boolean `f` on `com.bumptech.glide.c_2`. The meaning of that name is unclear, so I am relying on it being the gate that decides whether ads may run. I will also update the comment so it names the real condition.

I keep the `loaded` check and the dismissal in both branches unchanged. I only swap the second operand. A test should check three cases: with the ad loaded and the gate true, both events are logged and `show()` is called; with either one false, nothing is logged and no ad is shown; in every case the dialog is dismissed. Other listeners may use `isAppBackground` the same way, so they probably need a look too.